The Tokens, CalculateFee and ProductLookup request and response converters are declared for one concrete type, yet their create and to-JSON methods still use the general BrokerRequest and BrokerResponse types. Callers must cast results, and a wrong type only fails at runtime. The methods should use each converter's own type.

TokensResponseConverter extends BrokerResponseConverter<TokensResponse>. Even so, createResponse is declared to return BrokerResponse while it builds a TokensResponse. responseToJson accepts any BrokerResponse and casts it to TokensResponse, and its comment admits it relies on the base converter passing the right type. The generic parameter gives no type checking, and a mismatch only shows up as a ClassCastException. The same pattern appears in the CalculateFee, ProductLookup and Tokens request and response converters. The likely cause is that the abstract methods in the base converters are declared with the broad types rather than the type parameter.

A covariant return type alone would fix createResponse, but Java does not let an override narrow a parameter type. So responseToJson and requestToJson can only take the concrete type if the base classes declare their abstract methods in terms of the type parameter. That needs a look and probably a change. Code that dispatches through these converters with a plain BrokerResponse may also need updating. Once the parameter is typed, the internal casts are redundant, and the ClassCastException comments are no longer accurate. A test should convert a TokensResponse to JSON and back through the converter and get a TokensResponse without casting.